The sports guide and related screens reference their fixed list rows through backtick-quoted, hash-like names such as `lambda$-670325353`. Nobody can tell which row is which. Give these shared rows readable names that say what they display, so the list code reads clearly and is easier to maintain.

In SportsGuide's LazyColumn, the disclaimer row and the empty-state row come from an internal object whose name and members are backtick-quoted and include a dollar sign and a number. The disclaimer is always emitted. The empty-state row appears only when channels is empty. A reader has to open the singleton object to learn which number is the disclaimer. The same pattern appears in the program search dialog and in the phone guide's singleton. The names carry no meaning, and a dollar-style name could probably be confused with a compiler-generated class.

I am renaming the object to ComposableSingletonsSportsGuide and its members to labelDisclaimer and noLabelledChannels. The search dialog and phone guide singletons get the same treatment. Keeping the shared LazyItemScope vals preserves the existing structure, which rewriting them as inline item blocks would not. Every call site has to move with the rename, and the other users of the phone guide vals still need a look. Behaviour stays the same: the disclaimer always renders, and the empty message renders only for an empty channel list. A UI test should pin down both.